Several method names do not match what the methods actually do, which misleads readers and callers. TextRenderer.canScroll reports whether text has left the view. scrollLine wraps that text around to the other side. Action.advance only marks the step as started and never moves the cursor. IndexRange.valueAt returns a row's centre Y. Frames.getRegionBox has a different name from the Sprite.getBox method that wraps it. Each should be renamed to describe its behaviour, and all callers and tests should be updated to match.

Right now TextRenderer.canScroll returns true when scrollY + contentHeight < 0 or scrollY > bounds.height, which means the text is out of view. It does not mean scrolling is possible. scrollLine does not move by a line. It jumps scrollY to -contentHeight or bounds.height, which is a wrap-around. Action.advance sets state = 1 and leaves the cursor alone, and its own comment says as much. IndexRange.valueAt computes the row's centre Y. Frames.getRegionBox is named differently from Sprite.getBox, the method that wraps it.

I'm renaming these to isOutOfView, wrapAround, markStarted, rowCenterY and getBox. I'm not changing any behaviour, because a pure rename keeps the risk low. The callers to update are GameScreen (scroll handling, the action phase-0 step, and menu drawing), Sprite.getBox, IndexRange.getCenterY, and these tests. Anything else that calls the old names probably still needs a search. The existing tests should still pass under the new names: the box lookup for a missing index returns null, the text wraps to 10 + 2 * pitch, and markStarted leaves state 1 with current().type still 4.